The widgets fragment on the home screen no longer builds against the reorganized shared modules. The device-settings shortcuts, navigation handler, settings and values types, logging, view-binding helper and app-selection result types it uses have moved or been renamed. The field names on the widget settings, unlock stats and weather model have changed too. The fragment should compile against the current APIs and behave exactly as before: the same click behaviour for each widget, the same unlock-count display, the same visibility rules and the same weather icon. Until it compiles, the widget module blocks the whole build.

The fragment still uses the old shapes. It opens system screens through a DeviceSettingsLauncher object, passing the activity. It imports NavigationHandler from app.navigation and TextWeight and WidgetSettings from app.settings. It uses logFailure, setInvisible and viewBinding from the old util and viewbinding packages, and it takes AppSelection and SelectionResult from common.actions. It also reads appId and isAppLaunch on widget settings, battery, date, unlocks, clock and weather on the home screen settings, today and average on the unlock data, and iconRes on the weather data. None of these match what the other modules now provide, and it calls Logger.logi, which has become Logger.info.

I want the smallest change that keeps behaviour identical. For FontWeight and logException I import under the old local names, TextWeight and logFailure, so the function bodies that use them stay as they are. The device-settings shortcuts are now extension functions on the activity, so each fallback becomes a call on the activity inside the same activity?.let guard. That keeps the existing rule that nothing happens if the fragment has detached. For invisibility I switch to androidx's isInvisible property. It hides a view without making it gone, the same as the old helper, so the layout space the comment describes is kept. The old AppSelection becomes SelectionResponse, with Cancelled still the early return. The cast to SelectionResult stays as written, with the same throwing behaviour for any other subtype.

The rest is field renames, which I map one to one. appId becomes overrideAppId and isAppLaunch becomes isOverrideEnabled. The per-widget settings become batteryWidgetSettings, dateWidgetSettings, screenUnlocksWidgetSettings, timeWidgetSettings and weatherWidgetSettings. today becomes unlocksToday, average becomes averageUnlocks, and iconRes becomes iconResId. The click-listener logic does not change: a null override id runs the fallback or the long-click handler, an enabled override launches the app, and otherwise the original else branch runs. The weather group still gets no fallback, so without an override id a tap goes through the long-click path. A zero count still shows "-".

The injected selectAppActivityResultContract field becomes internal. AppSelectionContract is probably no longer public, and a public property cannot expose it. The generated members injector assigns the field directly, so I still need to check that it can reach an internal field. It sits in the same module, so it probably can, and its provider types are being updated to NavigationHandler, AppSelectionContract and AppLauncher.

Other files have to line up. The view binding must expose subtitle and actionIcon, because the fragment already refers to those names. That means the layout ids change from date and weatherIcon. The applyAlignment and applyFont helpers in app.util must accept the values-module Alignment and Font types and convert them to the FontSource and HorizontalAlignment types the existing setters use. Any other screen that used the old launcher object, setInvisible or the old selection types probably needs the same update, and that still needs a look.

Tests should pin down the click routing for each branch: no override id with and without a fallback, an enabled override, and a disabled override with an id. They should also check that zero unlocks renders "-" for today, that the permission-dependent views become invisible rather than gone, and that a weather Data model sets the icon resource and content description. A cancelled selection should change nothing.